The InMobi interstitial and banner adaptors each keep a static flag named isAppInitialize that records whether the SDK has been initialized. The name reads awkwardly and misleads readers. It should read as a past-tense state in both adaptors, with behavior unchanged.

In InMobiInterstitialAdaptor, the private static Boolean isAppInitialize guards the one-time call to InMobi.initialize(activity, site) inside requestInterstitialAd. The first request initializes the SDK and flips the flag to true, and later requests skip initialization. InMobiBannerAdaptor has the same flag with the same guard in requestBannerAd. The name sounds like an instruction rather than a recorded state, so I'm renaming it to isAppInitialized in both classes so they stay consistent.

This is a pure rename. The flag stays private, so the declaration, the check and the assignment in each class are the only references to update. I'm leaving the Boolean type and the stale "requestBannerAd" log text in the interstitial adaptor alone so the change stays a rename. The flag is still per-class, so each adaptor initializes once on its own, as it does today. Compiling both classes is the check. A test, if any, should confirm that the SDK initializes on the first request only.